The cinema session row item and the movie sessions row item are hard to read and easy to get wrong. The cinema item stores its show container in a field called `cinema`. Its locals have names like `s`, `dh` and `dhTwo`. Both items report their adapter view type as a bare 14, so nothing ties them to the other view types. The rename pass in the related date and tab code should reach these items too. Make the names say what they hold and express the view type symbolically, with no change in what appears on screen.

Today `CinemaListItemSubItem` takes an `Object` in its constructor and casts it to `CinemaMoviesShowsContainer`. It keeps the result in a field named `cinema`. That name is misleading, because the container is one show: it holds a `movie` list and a `times` list, not a cinema. In `getView` the list of movies goes into a local called `movie`. The chosen format text sits in `s`. The two date helpers are `dh` and `dhTwo`, where one handles "yyyy-MM-dd" and the other "HH:mm". The `2D` check has a redundant extra pair of parentheses around the literal. The holder type is spelled out as `CinemaListItemSubItem.MovieHolder` even inside its own class. None of this is wrong, but every reader has to map the names back to their meaning.

My plan is to rename the field and the constructor parameter to `show`, and to assign through `this.show` so the cast still happens once. I keep the comment that a ClassCastException follows if the caller passes the wrong type. I also rename `movie` to `movies`, `s` to `format`, `dh` to `dateHelper` and `dhTwo` to `timeHelper`. I drop the qualified `MovieHolder` references and the doubled parentheses. Behaviour stays as it is. Only the first two entries of `show.movie` are used. A "2D" format still shows as empty text, and the first movie still supplies `movieTitle` and `movieID`. Times are still converted with `minutesToTime`, then checked with `isPassedTime`, and greyed only when `dateDiff == 0`.

The second part is `getType()`, which returns 14 here and in `MoviesListItemSessionsSubItem`. I could just add a comment next to the number. A comment does not keep two classes in sync, though, and the adapter probably keys its view recycling on this value. So I return a named constant from the core constants class `C` in both items and add the import. The constant must equal 14, or whatever value the adapter already expects for these rows. Otherwise rows could be recycled with the wrong holder type, and the `(MovieHolder) view.getTag()` cast would fail. I still need to check how `TabsTextArrayAdapter` counts view types. The new constant must stay below its view type count, and must not collide with another item type.

The same clean-up belongs in the neighbouring classes, so the naming is consistent. In `MoviesListItemSessionsSubItem` the constructor parameter becomes `shows`, `backColor` becomes `backgroundId` because it holds a drawable id, and `_passed` becomes `passed`. In `DatesFragments` and `ListMoviesActivity` the `DH` helper becomes `dateHelper`. The `tomorrow` array in the activity becomes `today`, because it is built from the current calendar day, with a type argument of 1. Its first element is the fallback date for the sessions analytics event. The pager listener parameters get their conventional names too.

Edge cases do not change, but I want to keep them intact. When `show.movie` is empty, the first branch is skipped and `movieTitle` and `movieID` keep their empty-string defaults. When there is exactly one movie, the else branch runs and the parent of the second name is hidden. Renaming a field that is read in many places risks a stale reference, so I compile and search for any leftover `cinema.` uses in this class.

A test should pin down three things. First, `getType()` on both items returns the same value as before. Second, the format text is empty for "2D" and unchanged for something like "3D". Third, passed times are greyed only when the show date is today. A quick check of the movies sessions tab, that the analytics date fallback is still today's date, covers the activity rename.